With the alternate player on, stopping the track leaves the playback thread running and accepting writes instead of shutting down. With resampling on, the buffered chunks fed to the recorder are not 10 ms of the incoming audio. Both should behave correctly.

In the stop path, when useAltPlayer is set I destroy altPlayer with altPlayerHandle and then return. That return skips clearing running and interrupting the thread, so run() stays blocked in take(), and write() and writeToTrack() keep taking data. Dropping the return lets the alt-player case fall through to the same shutdown as the normal one. I still need to check that the later teardown tolerates objects that were never created on the alt-player path.

The ResampleBuffer chunk size is meant to be 10 ms of audio. It is built from playbackRate, but write() hands it data at sampleRate, before any resampling. So each chunk spans the wrong duration whenever the two rates differ. Basing it on sampleRate, with the same bpc and channelCount terms, fixes that. The record side now also gives its processor the source rate. A test should check that a stop with the alt player ends run(), and that chunks match 10 ms at sampleRate when the two rates differ.